The UDP receive thread can die with a NullPointerException when view.accountInfo is null after a packet is parsed. This stops live price updates. Such packets should be tolerated: neither price pair is touched, and the thread keeps going and still notifies as it does for other codes.

Right now the thread parses the incoming data and then checks the code on view.accountInfo. A "022" code copies the buy and sell prices into buyPriceText and sellPriceText. A "023" code copies them into nowBuyPrice and nowSellPrice. Both branches call view.accountInfo.getCode() directly. If accountInfo is null, probably because the parse produced nothing usable or has not set it yet, that call throws and the loop fails. That is the cause of the crash.

I'll put a null check on accountInfo in front of each code comparison. The existing comment says codes other than "022" and "023" update neither pair but still notify. With the check, a null accountInfo falls into that same path, which is the behaviour I want. I'm not adding a separate early return, because that could skip the notification that follows. A test should send data that leaves accountInfo null and confirm three things: no exception is thrown, all four price fields keep their old values, and the notification still happens. Valid "022" and "023" packets should update their pairs exactly as they do now.